When a city is picked in the home town list, the caller gets back only the city's name as a string. The tenant information modal in the visit survey needs the full city (a CityAreaEntity), so its city field and the profile it sends stay empty or out of date. Return the whole picked city, and keep edit profile working.

Right now HomeTownActivity's adapter.onItemClick puts city.name under KEY_CITY with RESULT_OK and then calls onBackPressed. The survey flow's TenantInformationSurveyModal works with a CityAreaEntity in onAreaSelected, so a bare name is not enough for it. I plan to send the city itself under KEY_CITY and to route the tap through the shared ActivityCallback with case 0. That keeps the click handling with the other activity callbacks and avoids another inline lambda. I am inferring that case 0 sets the result and finishes, the way the old lambda did; I still need to confirm that, including that it sends RESULT_OK.

Changing what KEY_CITY holds breaks every caller that reads it. EditProfileActivity reads it with getStringExtra, so it has to switch to getParcelableExtra of CityAreaEntity and take its name. Other readers of KEY_CITY still need a look. onAreaSelected also has to write areaEntity.name into state.userEntity.city, so that "Kirim" sends the picked city and not only the one shown in the field. A Robolectric test should open the modal from the survey, pick Yogyakarta from the home town list, feed the result back, and check two things: the modal shows Yogyakarta, and the server's user record has it as city after sending.